Across the replication code, calls to the status log pass bare integers such as -1, 0, 1 and 2 as severity, and the InfoStore query helper takes a bare 3 for which tables to search. A reader cannot tell what any of these values mean without looking them up, and a wrong number compiles without complaint. The calls should state their intent by name while logging and querying exactly as they do now.

SlavePacker logs "INFO_DETERMINING_PUSH_OBJECTS" at -1 when it starts building the cache. In packChangedSince it logs the same message at 0. After each object write it logs "STATUS_PACKING" at -1. It also calls QueryHelper.query with a literal 3 as the table selector. I plan to swap each literal for the named constant that means the same thing: DEBUG for -1 and INFO for 0 on StatusLog.Severity, and CeTables.ALL for 3 on QueryHelper. In the other files, 1 becomes WARN and 2 becomes ERROR. I'm keeping the names in the classes that own the values, so each call site reads on its own without a separate constants holder.

This only works if every named value is the same as the number it replaces, so nothing changes on disk or in the queries. I need to confirm that QueryHelper.CeTables.ALL is really 3. The same file-by-file sweep has to cover MasterPacker, the conflict detectors, MasterUnpacker, FederationClient and the logContents callers, so that no literal severities are left. A test should check that the constant values equal the old literals, and that a packing run still writes the same log entries at the same levels.